The fragment that creates a stream assumes its host is `OpenGlStreamActivity`. Broadcasting is moving to the RTSP-based streaming activity, so when the host changes, the cast in the create-stream flow fails. Going live should work from the new activity: start the broadcast, log the "Start Broadcast" event, and share the broadcast details with the streaming screen.

After the create-stream request succeeds, `CreateStreamFragment` hides its progress bar. It then casts `getActivity()` to `OpenGlStreamActivity` to call `startBroadcast(success)` and `sendUserLog(getContext(), 10, "Start Broadcast")`, and stores `success` in the static `OpenGlStreamActivity.broadcastDetail`. `StreamingFragment` later reads that same static field. If the host is now `OpenGlRtspActivity`, the cast throws. If only the field changed, the two fragments would disagree about where the broadcast detail lives.

The simplest fix is to retarget the import, both casts and the static write to `OpenGlRtspActivity`. The alternative is an interface both activities implement, but that is more than this switch needs. The new activity must expose `startBroadcast`, `sendUserLog` and a static `broadcastDetail` with the same signatures, which I still need to check. `StreamingFragment` and `AdapterListFilter` need the same retargeting, and the camera switch there becomes `changeCamera()`. A test should launch the create flow inside `OpenGlRtspActivity`. It should check that no ClassCastException occurs and that `StreamingFragment` sees the detail that was written.